When the tablet is rotated while the purchase-history popup for an order row is open, the order screen is recreated, but the popup does not come back showing that client's purchases of the product. It should survive the recreation and keep listing the same purchases.

PopupStoricoAcquisti is only built through a constructor that receives the context, the client id and the product id, and it keeps them in fields. When the activity is recreated, the system rebuilds the DialogFragment through a no-argument constructor. The class has none, so it cannot be restored. Even with one, mIdCliente, mIdProdotto, mContext and mLayoutInflater would all be null. I add an empty constructor and save the two ids in onSaveInstanceState as serializables, since they are Integer and may be null. In onCreate I read them back only when mIdCliente is still null, and I fill mContext and the inflater from getActivity() when they are missing.

I use this instead of moving to fragment arguments because it leaves the existing constructor and its callers as they are. The other popups probably get the same pattern. The OrdiniTest case should open the history from the first row, recreate the activity, then find the "PopupStoricoAcquisti" popup and check that its recyclerView still holds one purchase.